The recently used community topics list is shared by everyone who signs in on the same device. One user sees topics another account picked. Clearing the history also wipes every account's records, not just the current user's. A topic first used by one user can be claimed by whoever uses it next. When a topic is used for the first time, its details such as name, cover, type and counts are not kept, so the list may show blank entries. Topic history should belong to the logged-in user, and each record should keep the topic's details.

Today `insertTopicRecord` finds an existing row by `topicId` alone. If it finds one, it overwrites `userId` and `useTime`. If none exists, it builds a fresh `TopicRecordBean` and sets only `userId` and `useTime`. So the first time a topic is recorded, the row probably lacks a `topicId` and every descriptive field. `getTopicRecord` filters on `topicId.isNotNull()` and sorts by `useTime` with no user condition. `deleteAllTopicRecord` calls `DBHelper.deleteAll(TopicRecordBean.class)`. Nothing here is scoped to a user, which explains the leakage between accounts and the lost history.

The fix is to treat the user plus topic as the identity of a record. In the insert job I add a `userId.eq(userBean.Uid)` condition next to the `topicId` condition. Then each user gets their own row per topic, and an existing row is no longer taken over by someone else. When no row is found, I copy `topicId` and all descriptive fields from the incoming bean: name, status, the timestamps, productline_ids, order_num, cover, type, desc, the counts and has_follow. Copying field by field, rather than saving the incoming object itself, keeps the existing refresh-only behaviour for rows that already exist. It also avoids changing the caller's object when userId and useTime are set, and it keeps the update on the found row. I also update the doc comment to describe the new lookup.

For reading, `getTopicRecord` needs the current user. If `getUserBean()` returns null, I return an empty `ArrayList` instead of querying, which needs the `java.util.ArrayList` import. Otherwise I chain the `userId` condition before the existing `topicId.isNotNull()` filter and `useTime` ordering. For clearing, I replace `deleteAll` with `DBHelper.deleteList(TopicRecordBean.class, TopicRecordBean_Table.userId.eq(uid))`. I read the uid outside the job so the user is captured when the call is made. When no user is logged in, uid is null. I still need to confirm how `eq(null)` behaves in that helper. Probably it matches nothing, which is acceptable, but it is worth checking that it does not delete everything.

Existing rows written before this change may have a null or stale `userId`. Those rows will simply drop out of every user's list, and they will not be removed by the per-user delete. That is tolerable, but I note it. The insert path's null-user handling sits before the job and stays as it is.

A test should cover several cases. Recording the same topic for two users yields two rows. Each user's `getTopicRecord` returns only their own topics, newest first. A first-time insert keeps name, cover and the other fields. A repeat insert refreshes `useTime` without overwriting stored details. Clearing as one user leaves the other user's records in place. With no logged-in user, the read returns an empty list.